The stored language choice is misnamed `difficulty`. The menu-button image field is `imgLevelSprites` and the loaded-language trackers are named after levels or stages. Readers and test writers get misled about what these hold. Rename them so the names match what they mean, with no change in behaviour.

The saved setting that picks English, French or the third language lives in `GameState.difficulty`. Everything indexes per-language image arrays with it: `logoNames`, `chooseImages`, the title/start/sfx keys and the speed/skip/talk names. `MainScreen` caches the index in `loadedLevel` and the chosen image in `imgLevelSprites`. `GameContext` caches it in `stageIndex`. Comments already say "language index", so the names simply contradict the code. The language test asserting `saved().difficulty` after tapping a language button reads as if it checked difficulty.

I'm renaming rather than adding an alias field, so there is one source of truth. The field becomes `language`, the trackers become `loadedLanguage`, and the image field becomes `imgMenuButtons`. `reloadIfLanguageChanged` replaces `reloadIfLevelChanged`, so its callers elsewhere still need a look, as does serialization of the saved state. The -1 sentinel and the only-when-null loading stay exactly as they are. The tests should pin down that tapping the second language button persists `language == 1`, that it survives relaunch, and that `imgMenuButtons` matches `choose_f`.